The photo selector no longer builds: the resource import points at the wrong package, and the calls on the shared image picker use method names the picker library no longer offers. Photo picking from both fragments and activities should work again with the same behaviour. That means a fresh empty selection each time, the requested maximum count, no camera, and optional video.

PhotoSelector gets the shared picker with ImagePicker.getInstance(activity). It then calls reset(), setSelectLimit, setSelectedImages and startForResult, and imports R from com.brataren.mmiahotspot. The picker's API now appears to be setDefaultList, setMaxSelectCount and startSelector, and R has to come from com.brataren.mmiahotspot.client. I map each old call onto its counterpart. StoreDetailActivity and MySubjectPublishFragment get the same renames, so the three call sites stay consistent.

The picker offers no reset. The point of the old reset() here was that the selection starts empty, so I clear it with setDefaultList(null) and then hand in the new empty list. I should check whether reset() also restored other settings. Not every setting it may have cleared is set explicitly afterwards; only max count, camera and video are. Both the fragment branch and the activity branch keep request code 10001, and the slide animation still goes on the activity. A test should open the selector twice and check that the second opening starts empty with the new maxCount, and that results come back with code 10001 from both a fragment and an activity.